Converting a stored group-member row into the app's GroupMember happens only inside the group repository. Other code, such as the chat flow collector and the single-member query, relies on an unclearly named helper for this same conversion. I want one shared, clearly named conversion that every caller uses, so the rules stay consistent.

Right now the mapping from GroupMemberRow to GroupMember is a private extension inside GroupRepositoryImpl. It copies groupId, userId, displayName, username and role, and it turns joinedAt into a Long with toLongOrNull, so any joinedAt that is not a number ends up as null. Because the extension is private, ChatFlowCollector's mode 13 and GroupMemberQuery both call a_2.M, whose name says nothing about what it does. I can't be sure it behaves exactly like the repository's mapping, which gives two possible sources of truth.

I'll move the extension to top level at the end of the file and make it public, with a comment noting the joinedAt rule. Then the Kotlin collector imports repository.toModel, and the Java query calls GroupRepositoryImplKt.toModel. The query's existing null check stays in place, so toModel is never handed null. Other callers of a_2.M probably still need a look. A test should check that a numeric joinedAt is parsed, and that a non-numeric or null joinedAt becomes null.